The BLE manager currently writes credentials in plain text to its logs. The unlock path logs the full BLE key token, scan start logs the whole access token, and the dark-bind check logs the access token again. Anyone who can read the logs can take these values. The logs should still show whether a token is present, so debugging keeps working, but they should never show the token's contents.

Three logging calls in YDBleManager concatenate secrets straight into the message. sendUnlockCommand logs bleKeyInfo.getToken(). startScan logs accessToken. checkDarkBindState logs getAccessToken() in its Chinese debug message. The log lines are still useful because they tell me whether a token was set when a command ran, so I want to keep that signal and drop the value. I'll replace each value with a fixed placeholder, "***", when present, and with a null or empty marker when absent. For startScan I use TextUtils.isEmpty, so an empty string and null both print as empty, which avoids calling a blank token present. The other two sites only check for null. In checkDarkBindState the ternary's null branch yields a null reference, and string concatenation prints it as "null", so the output reads the same as before when no token exists.

I considered hashing or showing the last few characters, but any partial leak still narrows the secret, and presence is all the debugging needs. Other places in the project may log tokens too, and those probably need the same treatment, so I'll search for other token and password concatenations. A test should check that a logged line never contains the token string. It should cover a token that is set, null, and, for startScan, empty.